In the campaign info screen, after I unsubscribe and then subscribe to the same campaign again, confirming the dialog leaves me wherever I was instead of bringing me back to the current campaign tab. A first subscription does switch tabs, so the second one should behave the same way. Drivers who re-subscribe should land on their campaign's state screen.

TabsActivity's subscriber for campaign states shows the state's fragment on the current campaign tab and selects that tab. There is one exception: when the fragment already under TAB_CURRENT_CAMPAIGN has the same class as the new state's fragment, it returns early and does nothing. Re-subscribing to the same campaign probably posts a state whose fragment is still sitting under that tag, so the early return skips the tab selection and the user stays on the list or profile tab. The fix is to call tabHost.setCurrentTabByTag(TAB_CURRENT_CAMPAIGN) before that early return and to update the doc comment to match. I'm not rebuilding the fragment, because rebuilding would re-trigger its requests for no reason.

One edge case needs a look. The bus hands over the last posted state every time the activity starts, so selecting the tab on a repeat could pull the user off the list. PushMessageTest should check that coming back to the list tab doesn't reopen a campaign. The CampaignInfoActivity test should go through the full cycle: subscribe, unsubscribe, subscribe again, confirm the dialog, idle the main looper, and then assert that the tabhost's current tag is TAB_CURRENT_CAMPAIGN.